The release-animal screen's cancel prompt (give up vs. continue) still calls the dialog helper by its old method and button-callback names, so it no longer matches the helper's current API. It should use the current API and keep working exactly as before.

Today `showCancelDialog` builds the prompt through `DialogManage().createDialog`. It passes the tip title, the cancel message, the "give up" and "continue" labels, a `0` flag, and an `OnBtn2Listener` that implements `onBtn1Click` and `onBtn2Click`. Both handlers call `dismissCancel` on the stored `dialog` and then null it. The helper's two-button entry point and its listener callbacks now use other names: the first button maps to `onCancel` and the second to `onConfirm`. Other callers such as `MyWorkAdapter` and `WorkAdapter` are moving the same way.

I choose `showDeleteShowDialog` over `showCb2Dialog` because its signature takes a title, two labels and an int flag, which matches this call. `showCb2Dialog` takes neither a title nor the flag. I keep the mapping by position, even though the new names read oddly here: "give up" stays on the first callback and "continue" on the second. The handler bodies stay as they are. I still need to check that the method's return type fits the `dialog` field and still offers `dismissCancel`. A test should pin down that each button runs its own branch and leaves `dialog` null afterwards.